The chat list's row holders take their click handlers and display modes from a listener interface that no longer fits the chat screen. It offers share, edit, delete and collapse handlers plus enabled/expanded/selectable flags, while the adapter works in content, avatar/header, send-state and selection clicks, select mode and name display. Give holders one contract that matches what the chat adapter actually provides.

Today MessageActionListener exposes getOnItemClickListener, getOnItemLongClickListener, share/edit/delete click getters, a menu long click, a collapse click, isEnabled, isExpanded, isSelectable and a nullable getExtraData returning the ReadStatusBatcher. ChatAdapter does not implement it; it implements MessageListener through overridden properties (inEditMode, selectMode, showTimeHeader, readStatusBatcher and a set of listener vals). So the vocabulary holders see and what the adapter offers have drifted apart. I want to reshape MessageActionListener around the chat row: content click and long click, header click and long click, a send-state click, a select click, isSelectMode, alwaysShowName, showNameInGroup, and a readStatusReporter that keeps the nullable contract and its doc note, since anchorProvider may be unset. I also want ChatAdapter to implement MessageActionListener rather than MessageListener, keeping its listener vals as plain shared instances read from view tags, and adding private avatar long-click and select listeners.

Some holders probably still read generic longClickListener, clickListener or redPacketListener, so I give those default getters that route to the content listeners rather than forcing every holder to change at once. The rest of the holders that use the old getters, and any remaining MessageListener users, still need a look and updating. A test should pin that the default getters return the content listeners, that a null reporter is tolerated, and that isSelectMode, showNameInGroup and alwaysShowName each report the adapter state intended for them.